Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. The copies are identical, so a fix to one silently leaves the others behind. We want a single shared way to read on-screen texts that every test uses, with no change in what the tests check.

In this selfie action test, `row` finds the list entry whose texts contain a title by calling a private `texts(view)`. That helper returns the text of a TextView, recurses into a ViewGroup's children, and returns nothing for other views. The same three-branch function also lives in ExploreOpensTest, EventsOverviewTest, LivePositionsTest, AboutSheetTest and the two profile tests, and probably in a few more. I want one definition, `textsOf`, next to `waitFor` in the shared `nu.veldezo.eventapp` test helpers, with exactly the same behaviour. That keeps every caller's meaning unchanged, including the depth-first child order that joined strings such as ExploreOpensTest's " | " output depend on.

Here I replace the call in `row`, delete the private `texts`, add the import, and drop the `ViewGroup` and `TextView` imports, which nothing else in this file uses. Other files need more care. ProfileSetupChoicesTest keeps `ViewGroup` for its `all()` helper, and EventsOverviewTest still uses `TextView` in `textView()`, so those imports stay there. No new test is needed. The existing assertions, such as AboutSheetTest's "Version 110" check and this file's three-row lookup, already pin down the shared helper's behaviour once it is in use.